FileListAdapter does not build against the shared BaseAdapter. Its superclass and its bindItem override still assume the untyped adapter, whose item type was EmptyViewConfig. The file list should extend the adapter typed on FileEntry, so it compiles and binds file entries again.

FileListAdapter extends BaseAdapter with no type argument. It overrides bindItem with an EmptyViewConfig? parameter and then casts that value to FileEntry?. Other adapters such as MediaAdapter, TabAdapter and ViewServiceAdapter are being moved to a generic BaseAdapter<T> whose item hook is bindItem taking T?. So this class no longer matches its superclass. I will declare it as BaseAdapter<FileEntry> and change the bindItem parameter to FileEntry?. Probably I should also check whether the sibling FileAdapter uses the same base typing.

The existing `data as FileEntry?` cast is now redundant but harmless. Its comment about a ClassCastException for other types no longer applies once the parameter is typed, so I will revisit it. Null data should still bind nothing, as before.

Whatever fills this adapter's item list must supply FileEntry values. Those callers still need a look. A test should check that a FileEntry row shows its path and that tapping it opens FileChildActivity.